The request code for the add-note screen is written as a bare literal 100 in several places. The subjective question screen starts the note screen with it and checks for it in its result handler. The answer fragments and the question-answer activity do the same. This number is easy to mistype or to clash with another request code. The note screen's request code should come from one shared definition that every caller and result handler uses.

Today SubjectiveQuestionActivity starts SubjectiveQuestionAddNoteActivity with startActivityForResult(intent, 100), and its onActivityResult reads the note back when requestCode == 100. The picker codes next to it, PICK_IMAGE_FROM_GALLERY = 300 and PICK_IMAGE_FROM_CAMERA = 301, are already named constants, and a comment there says 100 is reserved for the note screen. AnswerFragment and MaterialAnswerFragment also pass 100 through getActivity().startActivityForResult, and QuestionAnswerActivity matches 100 in its own handler. Nothing ties these literals together. A change in one place would quietly break the note round-trip in another.

I want the code to live on SubjectiveQuestionAddNoteActivity as REQ_NOTE, because that screen is what the code identifies. A private constant here would not serve the fragments or QuestionAnswerActivity, so they reference the same field and QuestionAnswerActivity gets the import. I still need to define REQ_NOTE on the note activity. Keeping it at 100 avoids any clash with 300 and 301. The comments that spell out "100" need rewording. Behaviour should not change. A test should start the note screen from each caller and check that the RESULT_OK note extra still reaches the right handler. It should also confirm that a cancelled result or null data is still ignored in QuestionAnswerActivity.